In the real-name auth upload, the local variable holding the OSS object key is called testObject. The name makes it look like scratch or test code, even though it is the real key used for the upload and for the returned image URL. I want it named for what it is, matching the other upload presenters, so readers don't mistake production logic for leftover test code.

The upload method in RealAuthPresenter builds a key of the form user/year/month/day/ followed by the timestamp concatenated with userId and ".jpg". It stores the key in testObject and passes it to PutObjectRequest with the bucket "subeilianbao". In onSuccess it appends the same variable to the URL prefix and hands that URL to mView.uploadImageSuccess. The name is the only problem. The key and the URL have to stay identical, and a name like testObject invites someone to treat one of them as throwaway. I'm renaming it to objectKey rather than something like imagePath, because that is the term the OSS API itself uses (request.getObjectKey()) and the term the sibling presenters are being moved to in the same sweep.

This is a pure local rename. The key format, the bucket, the URL prefix and the callback behaviour all stay the same. Both uses must change together: the request constructor and the success URL. After the rename, a search for testObject in this method should turn up nothing. The Timber log label "testObject" in OrderOpPresenter is a string literal, so it probably needs a separate look. A test, if one is written, should check that the URL passed to uploadImageSuccess ends with exactly the key given to PutObjectRequest.